On the coupon exchange records screen, opening the page without a network and then toggling the order check box once the network is back should show the records, but it does not. The loading dialog also stays up whenever the reply is missing, cannot be parsed, or reports something other than records or "no orders". Toggling the box quickly can mix records of both kinds into one list. The screen should load correctly after a toggle however it was opened, always clear the loading dialog, and show only the records for the status currently chosen.

Today `onCreate` looks up `coolshowList` only inside the branch where the network check passes and a user is stored. Later in `onCreate` the adapter is set behind a null check, with a comment explaining that the list view is only looked up when loading could start. So if the activity opens offline, `coolshowList` stays null. When the check box is toggled later, a new `OrderListAsyncTask` runs, and its `onPostExecute` calls `coolshowList.setAdapter`. That call fails on the null field, so the records never appear. I'll move the `findViewById` call to just after `setContentView`, next to the check box setup, so the field is always set, and then drop the null guard. Keeping the lookup inside the branch and adding more null checks would only hide the problem, because the list would still never be filled.

The progress dialog is dismissed in two places only: inside the loop that adds each record, and in the `status.equals("0")` branch. A null result returns early with a toast, and a JSON error or any other status leaves the dialog showing. I'll dismiss it once at the top of `onPostExecute` and remove the other two calls. I still need to check whether the toggle handler creates `mProgressDialog` when the activity was opened offline, because `onCreate` only shows it in the network branch. If the toggle does not create it, dismissing would fail.

For the mixing problem, each task should remember the status it asked for. It can take that from `params[1]` in `doInBackground` and keep it in a field. In `onPostExecute`, if that status no longer equals the activity's `status`, the reply is dropped before anything else runs. That means it does not dismiss the dialog either, because after a toggle the dialog on screen belongs to the newer request, and that request's own reply will close it. Records are also tagged through `setOperateStatus(MyCouponListActivity.this.status)`, so a stale reply would otherwise add records carrying the wrong status.

A test should open the records screen with no active network and check the offline toast "亲，是不是忘记打开网络啦~". It should then restore the network, toggle the box, and confirm the list fills. The existing flow, one record at first and two after checking the box, should still pass. It would also help to assert that the dialog is gone after a failed or empty reply.